Our model classes mark their JSON keys with three different annotations: the unclearly named `b_2`, `JsonName` and `ApiField`. The JSON library we use is Gson, and it does not recognise any of these. As a result, the wire-key mapping on classes such as UserInfo and its nested RdcRules does not work reliably, and fields whose Java names differ from their keys are at risk. Every model field should be bound with the annotation Gson reads natively, so each key fills the intended field in both directions, and the unclear annotation types are no longer needed.

Today every persisted field in UserInfo carries `@b_2("...")` from `X7`, and the nested RdcRules does the same for PerDay and PerItem. I can't tell what `b_2` is meant to be from its name, and sibling models use other annotations for the same purpose: AuthenticateState uses `JsonName` and PrivateBankingUserInfo uses `ApiField`. Three annotations for one job is confusing. Whether our Gson setup honours any of them is the real question. If it doesn't, Gson falls back to the Java field name, so "FirstName" would never reach `firstName`, and every key here differs in case from its field.

The fields most at risk are the ones whose names deliberately diverge from the key, not just in case. "GbsEligible" fills `isGbsEligible`, "MonogramColor" fills `monogramBackgroundColor` rather than the text colour, and "Monogram" fills `monogramText`. In the request class, "Business2" and "Business1" map to the admin home and work numbers. Most of these pairings are spelled out in the Javadoc precisely because the names can't be inferred. So I want the binding to rest on `com.google.gson.annotations.SerializedName`, which Gson applies with no extra configuration.

I considered keeping the custom annotations and registering a FieldNamingStrategy that reads them. With three different annotation types, that is more code to own for no gain. Renaming fields to match the wire keys would also work, but it would break the getters' intent and the documented naming. Swapping the import and annotation name is mechanical and keeps every key string identical. The one odd form, `@b_2(value = "IsPremier")`, maps directly onto SerializedName's `value` element, so I can keep or simplify it without changing the key.

Type behaviour stays as it is. `rdcEligible` remains a boxed Boolean, so an absent key leaves it null while the primitive flags default to false. `messageCount` stays a boxed Integer, and the RdcRules limits stay strings. Beyond UserInfo, the same swap has to go into the other models in this package: SetEmailAddressAndPhoneNumberRequest, VerifyUserDetailsRequest, AuthenticateState with its MfaContactMethods, PrivateBankingUserInfo and Account. After that I need to search for any remaining references to `X7.b_2`, `X7.JsonName` or `serialization.ApiField`. I also need to check that the Gson dependency is declared for this module, and that any shrinker keep rules still preserve the annotated field names. If nothing else uses the old annotation types, they can probably go.

A test should deserialize a representative UserInfo JSON document with a plain Gson instance. It should assert the plainly mapped fields and, more importantly, the divergent ones: GbsEligible, MonogramColor versus MonogramTextColor, and Monogram. It should also cover nested PhoneNumbers, RdcRules with PerDay and PerItem kept as the exact strings received, and an omitted RdcEligible staying null. A matching serialization test for SetEmailAddressAndPhoneNumberRequest should pin that the home number is written under "Business2" and the work number under "Business1", so a future swap is caught.